The bucket-fetching call in DataManager now takes the listing parameter before the bucket type. This screen still passes them in the old order. Both values are strings, so nothing flags the mix-up. Genre and browse bucket lists, on the first load and on later pages, would then request the wrong data. The screen should send the ID as the parameter and the listing type as the type.

In this fragment, a listingType of "genreBucketList" or "browseBucketList" makes the first request call fetchBuckets with pageNumber + 1, then listingType, then listingParam. The listingParam is the genre or browse ID taken from listingContent. Pagination does the same for every non-podcast type. The fetchBuckets signature now runs listener, page, param, bucketType. Both arguments are String, so the build still compiles while the ID and the type swap places in the request. Each call needs its order flipped to pass listingParam and then listingType.

The podcastCategoriesBucket branch goes through fetchPodcastListing with type before param. Its signature is not part of this reorder, so I leave it alone. Other callers of fetchBuckets in the project probably exist and need a look, because the compiler will not flag them. A test should check that a genre or browse bucket request carries the ID in the param slot and the listing type in the type slot. It should cover both the initial fetch and the next-page fetch.